Sharing a product image from the back-money share screen depends on image compression calls written as opaque single-letter methods (`a`, `b`). These don't match the compression library's real API, so the share path won't build or work. Sharing should compress the image and then post it.

In saveCompressedImage the chain is Luban.with(this).a(filePath).a(100).b(getLubanDirectory()), then a listener, then a trailing .a(). The listener already uses onSuccess and onError, so only the builder calls and the launch call are unclear names that the library probably doesn't expose. Read in context, they mean load the path, skip compression under the 100 threshold, set the output directory, and launch. I'm mapping them to load, ignoreBy(100), setTargetDir and launch. The other Luban call sites use the same mapping, and the RxPermissions and MultiImageSelector calls map to request and single, so the whole project stays consistent.

Behaviour should not change. onSuccess still calls ShareUtils.shareImageToPlatform with shareSdkNames[i] and sharePath, and onError stays empty, so a failure silently leaves the screen open. A test should confirm that a successful compression triggers the platform share for the selected index. It should also confirm that the compressed file lands in getLubanDirectory().